The zoom-in and zoom-out buttons in the functions window cast the graph form's control to a specific graph-library component. That ties the window to that library. The window should zoom the graph through the form's own control type, without knowing which library draws it.

Right now the bZoomIn and bZoomOut listeners in FunctionsForm take functionsGraphForm.getControl() and cast it to mxGraphComponent before calling zoomIn or zoomOut. That cast is the only reason the window imports com.mxgraph.swing.mxGraphComponent. If getControl ever returns something else, the cast fails at runtime, and the dependency leaks into a window that should only care about the form. I can drop the cast and the import and call zoomIn and zoomOut on whatever getControl returns.

That only compiles if getControl's declared return type already exposes zoomIn and zoomOut. This is probably the case because FunctionsGraphForm is typed to its component. I still need to check that signature in FunctionsGraphForm and its superclass. I should also check whether anything else in this file relied on the import. A quick manual check should confirm both buttons still zoom the graph as before.